Opening a moment's picture full-size loads remote http/https images without any progress indication or small-image placeholder. Local or non-http paths are the ones pushed through the progress path. Remote pictures should show loading progress with the small version first, and other sources should load plainly.

At present, displayLarge in GlideUtil checks StringUtil.isHttpUrl(url). When it is true, it calls the plain display overload with ImageUrlUtil.getLargeUrl(url) and R.color.windowBackground. Every other URL goes to the overload that takes getSmallUrl(url) as a thumbnail and the ProgressListener. That is backwards. Progress reporting and a small-version thumbnail only make sense for network loads, so the pictures that actually download get no feedback. A local path is probably the wrong thing to hand to the progress loader and small-URL derivation. The fix is to negate the condition so the branches swap, and to rewrite the comment to match. I am not restructuring the method, because both overloads already exist and each is right for its own case.

A test should open a moment with remote pictures in the zoom viewer and check that the large picture loads, with progress reported through the listener. Non-http inputs should still load without going through the progress path.